The older recipe detail screen no longer builds. The shared helpers it leans on (network check, free-space check, image loading, the window dimmer, the cache path helper, the plain HTTP GET, the base screen's size fields and the video player fragment) have been moved or renamed. The revised detail screen has already been brought up to date with them. This screen should build against the same helpers and behave exactly as it does today: same caching rules and messages, same video sizing in both orientations, and the player thread still shut down on exit.

This activity still refers to helpers that are no longer where it expects them. It checks connectivity with NetworkUtil.isNetworkAvailable and free storage with CacheStats.getAvailableSpace. It imports ImageLoader from the cache package and WindowDimmer from com.melrarix.display. It asks CacheHelper for createCachePaths and fires its server call through HttpUtils2.request. It sizes the landscape video from BaseActivity.displayWidth. On the fragment side it calls getWorkerThread, switchScreenMode and refreshLayout. The revised detail screen already uses StorageInfo, ZComUtil from the utils package, ImageLoader from util, com.melrarix.util.WindowDimmer, HttpUtils2 and screenWidth. So the fix is to point this screen at the same names rather than restore the old ones.

I'm not adding shims that bring back the old names. That would leave two ways to do the same thing, and the other screen has already committed to the new set. The HTTP call is a good example. HttpUtils2.doGet now wraps any IOException, and any non-successful response, into a WSError. The existing catch (WSError e) around the call therefore keeps covering failures, and the returned text is ignored just as before.

The video fragment now runs its player commands on a HandlerThread it hands out as the player thread. Both the back path and onDestroy should quit that thread, so both calls move to getPlayerThread. On the back path, quit also runs again in onDestroy after finish(). That is probably harmless for a HandlerThread, but I want to confirm it. The fullscreen toggle and the orientation-change sizing both now end with updateLayout. The comment beside the toggle requires the call to come after the orientation request and the fullScreen flag change, and that ordering stays. I still need to check that updateLayout reads the current orientation and flag itself, since it now replaces two different calls.

Several rename targets need a semantic check, not just a compile. The cache gate only proceeds when free space is more than 30. If StorageInfo.getFreeSpace reports in a different unit than the old CacheStats call, that threshold quietly changes meaning. ZComUtil.isNetWorkConnected must mean the same thing as the old availability check, because a false result selects the cache_three message. saveFoodToCache depends on the returned paths keeping input order: 0 is the image, 1 is video A, 2 is video B. getLocalPaths has to keep that order or the columns get swapped.

The landscape height stays the truncated 95% of the width field, so 1080 still gives 1026. That only holds if screenWidth carries the same value displayWidth did. The comment there should name the new field too. The portrait branch, which uses width / 3 * 2, is untouched. Beyond this file, any other old screens that still use the previous names probably need the same treatment. I'll search for the old identifiers across the project.

A test should confirm the screen compiles and links against the new helpers. It should pin the landscape height at 1026 for a width of 1080. It should check that the cached row stores the image, video A and video B paths in their own columns. It should show that the cache check gives the cache_three message when offline and refuses to cache at or below 30 free. Finally, it should confirm that leaving the screen by back or by destruction stops the player thread.